Deletion-info calculation fails when a deletion policy's selected media category has no entry in the category-specific policy map. The same happens when it has no default retention policy. Instead of producing a result, the code throws. A missing category map should mean there are no known values, so every value a file carries counts as unknown. A missing default should mean no default restrictions apply. Policies that are only partly configured should still give sensible deletion info rather than crashing the evaluation.

Right now the unknown-value check looks up the selected category in getMediaCategorySpecificDeletionPolicies() with a plain get and calls keySet on the result. If the category is absent, that is a null dereference. The query helper for categories does the same thing and calls forEach on the looked-up map. Further down, when the file has no property for the category, or the property resolves to empty values, the code passes defaultRetentionPolicy straight into calculateDefaultMediaCategoryRestrictions. The earlier branch near the top of the method checks that default for null, but these two spots don't.

I'll swap the lookup for getOrDefault with an empty Map.of(). An empty map gives the meaning I want: no known values, so any value on the file is unknown. In the SQL builder it simply emits no WHEN clauses. I'd rather do that than add null checks that return early, because an early return would need its own decision about the outcome. The empty map lets the existing stream and forEach logic decide.

For the default, I'll guard both the missing-property return and the empty-values return, falling back to EMPTY_MEDIA_RESTRICTIONS, which matches the branch at the top. The case where the file does have values still goes to calculateMediaCategoryRestrictions unchanged.

Tests should cover four cases: a policy whose selected category is missing from the map, with a file that has values, reported as unknown. The same missing category in the query helper should still produce valid SQL. A file with no category property and a null default should get empty restrictions. A file whose category values are empty, also with a null default, should get the same. Other callers that look up the specific-policy map probably need a look too.